The settlement and cart code carries several misspelled names that have spread across screens. The request callback type is NetwrokCallback. The shared helper that re-prices the cart is refeshData. The order call is sumbitOrder. Locals that hold a county are called country, and the consignee screen has countyeListView and prosinceIndex. These typos make the code harder to search and read, and "country" in particular suggests the wrong kind of value. I want them spelled correctly everywhere they appear, with no change in behaviour, so future work on the checkout flow is less error-prone.

In the settlement activity, the consignee summary reads name, phone, province, city, county and street from UCUtils. It stores the county result from UCUtils.getCounty() in a local named country, and the static re-pricing helper does the same. That helper is public and static, takes a NetworkRequester, a totalPrice and optional Serializable exts, and is named refeshData. Every request goes through an anonymous NetwrokCallback. The submit button calls mainService.sumbitOrder. None of these spellings carry meaning. They are typos that have been copied into every caller.

The real hazard is the county/country mix-up. UCUtils.getCounty() returns a district-level value and passes it straight into shopcartFavor as the third argument. Calling it country invites someone to treat it as a nation code. Renaming the locals to county fixes how the code reads and leaves the value unchanged. The other names are plain misspellings, and they make grep-based navigation unreliable.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation and the typo would never die. Because these are compile-time identifiers, a straight rename lets the compiler find every missed site. The cost is that the change has to reach every user at the same time. NetwrokCallback is imported from the activity package by the settlement fragment and the shopcart fragment, so its declaration and those imports move together. refeshData also exists as a separate static method in the fragment. PayModeActivity and ShopcartFragment call the activity's version. sumbitOrder is declared on MainService. Its declaration and any other callers still need a look, and probably so does the type's source file name. Other screens likely call refeshData too, such as UseCardActivity and the consignee screen, whose comment already mentions it. I'll rely on the compiler and a project-wide search to catch them.

I also tidy the obvious neighbouring typos: oldpayMode in PayModeActivity, and countyeListView and prosinceIndex in ConsigneeInfoActivity. Comments that cite refeshData by name get updated so they still point at something real. String literals, request parameters and the argument order to shopcartFavor stay exactly as they are. The summary text still re-reads values through UCUtils getters when it builds the displayed string. The placeholder condition still needs all six fields empty. The exts handling in the helper, where only exts[0] is sent, is untouched. The risk to watch for is a server-facing key or reflective lookup that uses one of these names as a string. If sumbitOrder maps to a request path or method name somewhere, only the Java identifier should change, not the wire value. That needs checking in MainService.

For verification, a clean build is the main test, since any missed reference fails to compile. Beyond that, a test should pin down that shopcartFavor still receives province, city and county in that order with the county value from UCUtils.getCounty(). It should also check that submitting an order still issues the same request as before, and that PayModeActivity still triggers a re-price only when the chosen pay mode differs from the stored one.